The search-screen spinner listeners are hard to follow because their names don't match what they hold. In the school spinner selection listener, a local called "thechosenclass" never holds a spell class. It holds the school choice, then the selected item of the spinner that fired the event. Names should describe their contents, with no change in behaviour.

In onItemSelected, the listener first reads schoolSpinner's selected item into thechosenclass. Only if that is "All" does it overwrite the same variable with parent's selected item, mapping "All" to an empty string. It then passes that value as the second argument to activity.dbHelper.loadSchoolsForLevel, alongside the level from levelSpinner. So the variable holds a school name or whatever the firing spinner shows, never a class. The name invites readers to confuse it with classSpinner, which the search click listener handles separately. I am also realigning field and variable names in the sibling listeners: school, subschool, class and level number, plus sortCheck instead of filterCheck. The old "class" label here stands out more now.

I'm choosing the neutral name "thechosen" over splitting the variable in two. The variable really holds two different things in turn, and splitting it would change the shape of the logic, which this task doesn't call for. The rename is purely local, so no callers or constructor signatures in this file change. A test should confirm the behaviour is identical. The school spinner is refilled only while it shows "All". The firing spinner's "All" becomes an empty string, and loadSchoolsForLevel gets the same arguments as before.